In the unit exam listening screen, swiping between questions triggers the selection logic many times per swipe. The dot indicator and question text update over and over, and an unanswered question's audio can start several times, even for a page that is only partly visible. Each page change should update the question and play its sound exactly once. The first question should still play when the exam opens.

Right now the pager listener does all its work in onPageScrolled. That clears the old dot, sets position_select, marks the new dot, calls setQuestion, and plays the sound through unitActivity.soundPlay when getAnswerUser is empty. onPageScrolled fires on every frame of a drag, and it also reports the partly visible page. That is why the sound restarts and the selection flickers. onPageSelected is empty. I will move the whole body into onPageSelected and leave onPageScrolled empty. I prefer this to adding a guard, such as checking positionOffset == 0 or comparing against the last position, because onPageSelected already fires once per settled page change.

This leaves one gap. onPageSelected does not fire for the starting page, and the scroll callback probably covered that case before. So right after setAdapter, setCurrentItem and setQuestion, I will play the first question's sound when it has no answer yet. The music, speaking, picture and general exam fragments use the same listener pattern, so they need the same move, and their comments must be updated. In the music fragment the reward check will then run on a page change, and the comment there should say so. A test should swipe once and check for one play call and one dot change. It should also check that opening the exam plays the unanswered first question once.